The Bluetooth alarm button screen lists every device in the camera's device list. A camera that has door contacts or motion sensors paired shows them as if they were alarm buttons. The screen should list only the camera's alarm buttons. A camera with sensors but no buttons should show an empty list, so users are not misled about which buttons are paired.

Today OnFunSDKResult handles a successful GetAllDevList reply (msg.what 5128, arg1 not negative). It parses the array, converts it to GetAllDevListBean objects and passes all of them to adapter.setDevices. Nothing checks DevType, so a door sensor or PIR entry appears in the button list. The list comes straight from the camera, so the filtering has to happen when the reply is read. Alarm buttons use sensor type 105, the same type the smart-button entry of SmartDeviceSelectActivity.DEVICE_TYPES probably uses. I'll add a named constant for 105 instead of a bare number. Then I'll drop every bean whose DevType differs before handing the list to the adapter. I could filter inside BlueAlarmButtonAdapter, but its item count would then disagree with the list it was given. Keeping the adapter a plain view of what it receives seems cleaner.

removeIf needs a mutable list. I should confirm that toJavaList returns an ArrayList and not an immutable list. A reply holding only sensors must leave the adapter empty, not null. The class comment should also say that only the alarm buttons of the list are shown. The existing test that opens the screen from settings should seed the camera's GetAllDevList with a door sensor (110) and a motion sensor (111). It should then assert an item count of 0 before the button is added, and that the button just paired still appears afterwards.